The wrong-answer options in the letter-in-word game sometimes come out as a plain reshuffle of the real word's letters, with no letter actually replaced. The planned one-edit-at-a-time drift away from the word is then skipped, so the distractors are weaker than intended. Each replacement step should reliably change a letter.

After `Collections.shuffle(character)`, the code replaces `character` at index 1 (and later index 2) with `layKyTuKhac(al.get(...))`. The helper probably returns a letter that differs from its argument. But the argument is the letter of `al` at that index, not the letter the shuffled list now holds there. If the shuffle moved a different letter into that slot, the "different" letter can match what is already there. The set then changes nothing, and the option stays a permutation of the word.

The fix is to pass `character.get(1)` and `character.get(2)`, so each replacement is checked against the letter it overwrites. For a two-letter word such as "be", `character.get(2)` now throws before the set. That exception is still caught, so the comment should name `get(2)`. Repeated letters elsewhere in the word can still match the replacement, but the slot itself now always changes. A test should check, over many shuffles, that the option built after each replacement is never a plain permutation of the word's letters.